The helper in Protocol that packs time fields into BCD bytes is named as though it converts from hexadecimal. In fact it takes an ordinary decimal number (year, month, day, hour, minute, second, weekday, timer on/off times) and splits it into tens and units nibbles. The name misleads anyone reading or changing the frame builders, and it invites someone to pass it hex values. The helper should be renamed to describe what it really does. Every call site and the nearby comments should follow, and the bytes the protocol produces must not change.

Today the private helper HexToBcd takes an int, computes h as the value divided by 10 and l as the value modulo 10, and returns (h << 4) | l. That is decimal-to-BCD: 45 becomes 0x45. Nothing about it treats the input as hex. The existing doc comment already describes the behaviour in decimal terms: values of 100 or more spill past the nibble, and the caller's byte cast keeps only the low 8 bits. The callers pass plain calendar and clock numbers. So the problem is purely the name, and the fix is to rename the method and its parameter to DecToBcd(int dec). The arithmetic stays untouched.

I'm not changing the logic to clamp or reject values of 100 or more. The comment documents that spill, and the callers' comment says only two-digit years, 0..99, fit. Altering that would be a behaviour change, and this work should stay a pure rename. For the same reason I'll leave the timer frame alone where week goes out raw rather than BCD. The comment there calls that out, and it's a protocol detail, not a naming issue.

Because the method is private, every caller lives in this class. That means the time-setting frame (year, mon, day, hour, min, sec, week), the hour/min/sec frame, and the timer frame with hourOn, minOn, hourOff and minOff. The comment "Only two-digit years, 0..99, fit through HexToBcd" has to name the new method too, or it will point at nothing. Other files in the project are getting similar clarity renames in the same pass, so this fits that cleanup. Nothing outside this class should reference the helper, but I'll grep to be sure.

A test should pin the output bytes rather than the name. A value like 59 should encode to 0x59 and 0 to 0x00. A full time frame built from known inputs should produce exactly the same buffer as before the rename. It is also worth recording the current behaviour for 100, which is h=10 giving 0xA0 after the cast. That way any later decision to clamp is deliberate.